In a group chat, lines about other members do not read properly. A "left group" line for someone who has since left shows no name, because that person is no longer a member. When another member renames the group, the chat header, the chats list and the chat reopened later all keep showing the old name, even though the rename line arrives. Both kinds of line should name the right person, and a rename by anyone should update the group's name everywhere it appears. Otherwise members see blank lines and stale group names.

ChatFragment renders the joined, left and renamed-group lines by looking up the sender in usersById. The adapter fills that map only with the senders of bubbles. A member who left is no longer among the members, and probably has no bubble either, so nothing ever fetches that person and their line has no name. ChatBoard.addMessage already makes an incoming message the chat's last one and counts it as unread. It never touches the item's name, so when another member's CHANGE_GROUP_NAME arrives the board item keeps the old name. The header and the list both read that stale name.

After reloading messages, I'll collect the senders of those naming types that usersById lacks, deduplicated, and fetch them in one GETSMALLUSERS call through fetchFetishers, the same way the adapter fetches a bubble's sender. The results get put into usersById and userColors, and the adapter is refreshed only if the fragment is still added, since the answer returns asynchronously. I'm choosing a batch per reload over a per-row fetch so that a chat with many such lines doesn't fire one request per line. If the list is empty, no call is made. Errors are ignored, which leaves the line as it reads today.

For the name, addMessage sets the item's name from the message value on CHANGE_GROUP_NAME, whoever sent it. In the fragment's message handler, a rename calls setupHeader again so the open chat's title follows. The test should create a group with a third member who then leaves, and check that "Left group" reads. It should then publish another member's rename on my own channel and assert four things: the rename line's text, the header title, the chats list entry after going back, and the header after opening the chat again.